Several tests that open Discover's search filters each repeat the same steps: tap the discover tab, wait for the search icon to show, idle past the icon's one-second double-tap guard, then tap it. When that sequence or the guard changes, every copy has to be fixed. The tests should share one way of reaching the search icon.

In the appearance-filter test, the four inline steps are tapping containerDiscover with Finger.tap, waiting until searchIcon is non-null and shown, idling the main looper for Duration.ofSeconds(1), and tapping the icon. PurchaseTest and SearchFeedTest's openSearch repeat the same steps with fingerTap. I'll move them into one protected static helper, tapSearchIcon(LandingActivity), on DiscoverTestSupport. It keeps the wait and the one-second idle, along with the comment explaining the guard, so the timing lives in one place. Each caller then makes a single call.

This test extends MyProfileTestSupport, so the helper is only reachable if that class probably sits under DiscoverTestSupport; I need to confirm that. The helper uses fingerTap where this test used Finger.tap, and I expect both to deliver the same touch, but that is worth a check. Once the idle leaves this file, the java.time.Duration import is unused and goes. The tests keep their own assertions: here the filter dialog must still open with its mainRecyclerView, and the Appearance row must still be tappable.